The biometric service provider no longer builds. The provider support types (provider config, settings callbacks, settings check) now live in the `app.provider` package, and the shared `ServiceProvider` base exposes its pieces differently: the host callbacks are a property, and permissions are read through a function. The location provider has already been moved over. The biometric provider still uses the old imports and the old calls, so it fails to compile. It should build against the current base and helpers again. Enabling biometrics, the strong-only prompt and the settings dialog should all behave exactly as they do now.

Today `BiometricServiceProvider` imports `ProviderConfig`, `SettingsCallbacks` and `SettingsCheck` from a `settings` package. It reads the stored callbacks with `getHost()` and stores them with `setHost(...)`. It exposes `request`, `provider` and `permissions` as overridden properties with getters, and it starts from `ProviderConfig.default`. The behaviour is simple. Each read of `request` builds a fresh `SettingsCheck` bound to `requestEnableFromData`. `provider` returns a strong-mode `PromptBuilder` only when the authenticator is `STRONG` and throws `UnsupportedOperationException` otherwise. The activity-result handler calls `onEnabled` or `onDisabled` depending on `canAuthenticate`.

The break comes from the shared base moving on. `ServiceProvider` now declares `host` as a protected var and `permissions()` as an abstract function. It imports its types from `app.provider`, where `ProviderConfig` has a companion value named `Default`. `LocationServiceProvider` already overrides `permissions()` and assigns `host` directly. So the biometric class is simply out of step. Its overrides and accessors must match whatever the base declares now. That probably means `getRequest()` and `getProvider()` as functions, but I will confirm the exact abstract signatures before writing them.

I will adapt the class in place instead of adding shims. I could keep old-style `getHost`/`setHost` helpers, or a `default` alias on `ProviderConfig`, but that would leave two ways to reach the same state. The location provider has already taken the direct route, so the two providers should read the same way. I will also bring the call sites into line with the helpers as they stand. The keystore lookup becomes `BiometricKeyStore.createSignature("BiometricAuth")`, and `DialogHelper.buildAlertDialog` gets the named arguments it currently takes (`messageText`, `positiveText`, `negativeText`, `dialogAction`). I still need to check both helpers' current signatures, and whether `createSignature` does more than the old lookup. The nested result handler reads `provider.host` from inside the class body. I expect protected access to hold there, but I need the compiler to confirm it.

The semantics must not change. `getRequest()` must still return a new `SettingsCheck` on each call, because its setters mutate the instance. `getProvider()` must still throw for anything other than `STRONG`, and it should evaluate that on every call, not once. The callbacks must be stored in `host` before the dialog opens, so that the result handler can reach them. A later check still overwrites them. Turning the properties into functions also affects callers. Anything that used `provider.request` or `provider.provider` as a property probably needs updating, and that is worth a project-wide search.

A test should pin down four things. First, `getProvider()` throws `UnsupportedOperationException` for a non-strong authenticator and returns a builder for `STRONG`. Second, two calls to `getRequest()` give distinct instances. Third, `permissions()` equals `ProviderConfig.Default`. Fourth, once the dialog path has set `host`, the activity-result handler calls `onEnabled` when `canAuthenticate` is true and `onDisabled` when it is false.